When a search is built with a city or facilities but no type name, the generated filter begins with a stray "&&" (for example "&&city:=..."), which is not a valid filter expression. The filter should read cleanly whatever combination of type name, city and facilities is given.

The filter in SearchesRequest is built from three fragments. The type-name fragment has no separator, while the city and facilities fragments each start with "&&". That works only when typeName is present or none of the three is set. When typeName is null or empty but city or facilities is set, the joined string opens with "&&", and the existing comment even describes this. If only facilities is given, the result is "&&facilities:=...". The search backend probably rejects or misreads a filter that begins with an operator.

I could rework each fragment so the separator depends on what came before, or collect the non-empty parts and join them with "&&". The smallest fix is to strip one leading "&&" from the concatenated string with removePrefix. It handles every case at once, and it leaves an empty filter empty and a filter led by a type name untouched. The comment needs updating to match. A test should pin down these cases: city only, facilities only, city plus facilities without a type name, all three together, and none at all, which should give "".